The snapshot-backed caching class in com.android.launcher3 still imports Compose runtime and Kotlin stdlib types. Like the rest of the package, it should build on the package's own equivalents, with no Compose or Kotlin import lines. Its caching behaviour must stay exactly the same.

Right now this class, which caches a calculation's result in a snapshot record and recomputes only when that record is no longer valid, imports State, Snapshot, SnapshotKt, StateObject and StateRecord from Compose runtime. It also imports Unit, Function0, Function1, Intrinsics and Lambda from Kotlin. In Java, a single-type import shadows a same-package class with the same simple name. So while these imports exist, the simple names bind to the external libraries, not to the package's own types. That probably blocks the move away from those libraries. Sibling classes such as ReadonlySnapshot, ResultMappingFunction and BooleanStateSetter are getting the same cleanup.

I am deleting the imports rather than rewriting every reference with fully qualified names. That way the body stays untouched and each name resolves inside com.android.launcher3. The java.util imports for HashSet, List and Set stay. The risk is that any of the ten names may have no package-level counterpart, so I still need to check each one. A test should mainly show that the package compiles with no Compose or Kotlin imports here, and that the cache still recalculates only when its validity changes.